Our JSON models label their wire keys with a home-grown JsonFieldName annotation. It is imported from several different packages (app.json, json, yf), even though Gson types such as JsonElement are already used for parsing. The models, including the pie wallet history entry, should use Gson's standard field naming so that keys map consistently everywhere.

PieWalletEntryResponse maps eight nullable fields (id, title, description, transaction_time, amount, note, popup, details) through app.json.JsonFieldName. The auth request and response classes import the same kind of annotation from yf, and the api response classes import it from json. Having three origins for one concept means key mapping depends on how each copy is wired to the parser, which probably still needs a look. The passkey request classes already pull in com.google.gson.JsonElement, so Gson is clearly on the classpath. Using SerializedName directly removes that indirection.

I'm keeping each key string and each property exactly as they are. Only the annotation and its import change. The request classes keep their @field: use-site target, and the responses keep the bare form. The nested popup and details types, and the wrapper that holds pie_wallet, have to move together so the whole tree uses one mechanism. A parse test should confirm that transaction_time lands in transactionTime, that nested popup and details deserialize, and that missing keys still yield null.